When the tabs in EnhanceTabLayout are rebuilt after it has been hooked to a ViewPager, the pager should stay on the page it is showing, with the matching tab highlighted. Today the rebuilt tabs can end up selecting a different tab than the visible page, so the pager can move off the current page. Before any pager is attached, the first tab should still be the selected one.

Right now addTab calls tabLayout.addTab with only the new tab, so the TabLayout picks which tab is selected on its own. setupWithViewPager only attaches a ViewPagerOnTabSelectedListener and keeps no reference to the pager. When the tabs are cleared and added again, the tab that gets selected probably isn't the one for the pager's current item. Because that listener moves the pager to whatever tab is selected, the pager can jump away from the page the user is on.

I'll keep the pager in a field inside setupWithViewPager. In addTab, I'll use the tab count as the new tab's position and pass an explicit selected flag that is true only when that position equals viewPager.getCurrentItem(), or 0 when no pager is set yet. That way the correct tab becomes selected as it is added, instead of fixing things after the fact with another select call that would fire the listener a second time. One case to note: if the current item is beyond the number of tabs added, no tab is selected. A test should rebuild the tabs while the pager is on a page other than 0 and check that the pager stays there and that tab is selected. It should also check that tab 0 is selected when no pager is attached.